The wallet transfer click listener still relies on the older helper classes: SessionUtils for the network check, handlers.ErrorHandler for request errors, and ui.ViewUtils. Related classes such as WalletTransferRequest2 are moving to a shared set of helpers (AppUtils, the city error handler under app.callbacks, app.ui.ViewUtils). The listener needs to move with them. If it doesn't, it no longer matches the request constructor, and the screen stays tied to scattered duplicate utility classes.

The listener runs in this order. It stores the trimmed addressInput text in photoUrl, checks connectivity through SessionUtils.isNetworkAvailable, and validates the input. It then shows the progress bar and hides the submit button. Last, it builds a WalletTransferRequest2 with a CallbackDispatcher(1, …) and a new ErrorHandler(22), and queues it with a 60 second timeout and no retries. WalletTransferRequest2's transfer constructor now takes a CityErrorHandler instead of ErrorHandler. So the listener has to pass a CityErrorHandler or it stops compiling.

I'll keep the changes to the imports and the calls that use them. SessionUtils becomes AppUtils, handlers.ErrorHandler becomes app.callbacks.CityErrorHandler, and ui.ViewUtils becomes app.ui.ViewUtils. The same moves are happening in CopunProductsActivity and ClickDispatcher, so I'm following an established pattern rather than inventing one. I could write an adapter that wraps the old ErrorHandler, but that would keep the duplicate helpers alive, and the point is to converge on one set. The error code 22 is kept exactly. The progress/submit toggling, the CallbackDispatcher mode and the retry policy are left alone.

I still need to confirm two things. First, that AppUtils.isNetworkAvailable behaves like the SessionUtils version. Second, that CityErrorHandler(22) reacts to code 22 the same way ErrorHandler(22) did, including restoring the submit button and hiding the progress bar on failure. Some other ViewUtils call in this file, outside the parts I'm changing, may depend on a method that has to exist in app.ui.ViewUtils. A test should cover three cases. When offline, no request is queued. With valid input, one request goes to the swallet_transfer endpoint with a 60000 ms timeout and zero retries. When the request errors, the screen returns to its idle state.